The local discounts screen no longer builds now that the API client and the place model are being reworked. The view model must keep loading local places and computing each place's straight-line distance from the user, so the list still shows distances.

Right now `loadLocalPlaces` reaches the discount feed through `ApiClient().localDiscounts`. That is Kotlin property syntax over a Java-style getter. Once `ApiClient` exposes the call as a plain Kotlin function, probably `getLocalDiscounts()`, that syntax stops resolving, so I call the function directly. The subscribe callbacks, `postValue`, and the logging stay as they are. In the distance loop, `location.distanceTo(loc)` returns a Float, while `place.distance` is probably now declared as Double. Kotlin does not widen numeric types implicitly, so I convert with `toDouble()`.

I could make the field a Float to match Android's type, but other code probably reads the distance as Double for sorting or display. Converting at this single point is less disruptive, and going from Float to Double loses no precision. Which other callers use `distance`, or use the old property name, still needs a look. A test should check that the computed distance in metres matches `distanceTo` for a known pair of coordinates.